The generic JSON helper in GsonUtil names its element-type parameter `typeType`, and its doc comment repeats the name. It reads like a typo and hides what the argument is. It should be named for its role as the type argument, so callers and readers understand it at once.

Today `fromJsonGeneric` takes a raw class and a second class called `typeType`. It builds a ParameterizedType from the two through `parameterizedType` and hands that to `AppGlobals.gson.fromJson`. The doc comment explains that (List.class, Item.class) becomes List<Item>, so the second class is plainly the type argument. The name `typeType` says nothing and reads like a stutter. Renaming it to `typeArgument`, in both the signature and the comment's `rawType<...>` notation, makes the method match its own explanation.

This is a rename only. Java parameter names are not part of the call contract, so callers passing positional arguments need no changes, and the behaviour stays the same. I am not touching the raw `Class` types or the `Object` return type here, because generifying them would change what callers see. The existing deserialization behaviour should still be covered by tests, for example that a JSON array parses into a List of the expected item class.